The grid/gallery product adapter builds and fills its name, price and flags text views by hand, repeating the same text sizes, ordering and populate calls that the list and image adapters also carry. The copies can drift apart, so a change to how a product cell's text looks or fills in has to be made in several places. The grid cell should use the shared product-text behaviour from the base adapter while looking exactly as it does today: centred text, a two-line name and a flags line that stays even when empty.

In non-gallery mode, the cell creates a SimpleProdNameWidget, a SimpleProdPriceWidget and a SansTextView for flags. It sets each one's MDPI text size and centres them horizontally, forces the name to two lines, and adds each view with MATCH_PARENT width and WRAP_CONTENT height. populate fills the name and price, then sets the flags text without ever hiding the flags view. SimpleProductBaseAdpt is getting a helper that sizes and adds the three views in order, optionally centring the name, and one that fills them and controls visibility. I'll switch this cell to both.

Some settings the helper doesn't cover still have to follow the call: setLines(2) on the name, which keeps cells in a row the same height, plus centring and single-line on flags and centring on price. Calling these after the views are added is fine. I'll pass true for name centring. For populating I'll pass showText true and keepEmptyFlags true. An empty flags line must stay visible here, unlike in the list adapter, or row heights would vary again.

One thing to check: the helper calls addView without explicit params. Default LinearLayout params only give MATCH_PARENT width when the orientation is vertical. I need to confirm that this cell sets vertical orientation, otherwise the centred text would stop centring across the cell. A test should pin down text sizes, view order, full-width layout, two name lines, and that flags stay visible when the product has no flags.